The condition evaluation code does not agree with itself. The evaluator, the parser and the tree evaluator each throw an `EvaluationException2`, but they import it from different packages (`app.errors` in one place, `diagnostics` in others). The field evaluator also reads `FieldSource` properties under names that no longer match the source model. I want evaluation and parsing failures to be raised as one exception type that belongs to the conditions area, so that callers can catch a single type. The evaluator should also read field data under the model's current property names, so the module builds and behaves as before.

Today the top-level `evaluate` function and its helpers throw `EvaluationException2`, imported from `app.errors`. The parser and the tree-walking `ConditionEvaluator` import a class of the same name from `diagnostics`. That makes two homes for what is meant to be one failure type. A caller that wants to catch "the condition could not be evaluated" cannot rely on one class. The split also probably exists only because the type has never had a settled owner. Parsing and evaluation failures are part of the conditions domain, so I am giving them one exception, `EvaluationException`, in `app.conditions.result`, and pointing every throw site at it.

I could instead pick one of the two existing `EvaluationException2` classes and make the other files import it. That would leave a numbered name, and an owner in either a general errors package or a diagnostics package, neither of which is where the rules live. A single type next to the conditions code is easier to find. It also lets the parser and the evaluator share it without reaching sideways. The constructor shape must stay the same as the call sites use it: a message, plus an optional map of context such as `src`, `rhs`, `op`, `operator`, `ast` or `rawCondition`. The number and string helpers pass only a message, so the map has to stay optional. I still need to check that the `EvaluationFailure` and `log` imports remain in use here.

The second problem is in `evaluateField`. It reads `src.response`, `src.fieldType` and `src.dataFormat`, but `ItemSource.FieldSource` now exposes `responseAlt`, `fieldTypeValue` and `dataFormatText`. The display-value helper is now a function, `getDisplayValue()`, which this file already calls. The source model, its extension helpers and this evaluator have to move together, so I am switching the three local reads to the new names. The locals keep their short names, `response`, `fieldType` and `rawFormat`, so the rest of the function reads the same.

None of this should change control flow, and I mean to keep it mechanical. These cases still throw:
- a composite operator with any of the three repositories missing, before any parsing;
- a `CompositeSource` reached without the composite operator;
- a blank raveFormat on `Timestamp` or `DateTime` fields, even when the operator is COMPLETE or DICTATE, because the format check comes first;
- an unsupported field type;
- an unsupported operator for numbers, strings or form identifiers.

When the display value is null, the function still builds an exception without throwing it and returns false. That path is untouched here and probably deserves a separate look.

Beyond this file, the parser's `consume` and `factor` errors and the `ConditionEvaluator` errors for an invalid AST, an unknown condition id, identifier lookups that do not return exactly one identifier, and a missing source all need the same import switch. Any other file that still references either `EvaluationException2` needs checking too. Once everything compiles against the new class, the old definitions can probably go, after confirming nothing else imports them.

Tests should pin down that each throw path raises `EvaluationException`, and nothing else, with its context map. The blank-format case needs coverage under COMPLETE, DICTATE and a comparison operator. A parse failure from `ConditionParser` should surface as the same type. On the happy path, a field source should evaluate through `responseAlt`, `fieldTypeValue` and `dataFormatText`. For example, a number field compared with GREATER_THAN, and a datetime field compared through `RaveDateFormatter`, should give the same results as before. An incomplete field, where the display value is null, should return false.